Editing a fish log has several small but visible bugs. Length and girth entered in the log keep a trailing space in the stored value. When a custom rigging that is already chosen in the log is renamed or deleted in the rigging editor, the log row doesn't update cleanly: the saved-value list grows, the rigging type goes stale, and a deleted rigging's id is still sent. Toggling "mandatory" settings for Rigging through Location marks the wrong rows once extra rigging rows exist. These should all behave correctly so that saved and submitted logs are accurate.

Length and girth are simple. The dialog hands back strings like "12.5 inches" or a value ending in "cm". The listener strips the unit word with replace and stores the rest, which leaves the space before the unit. A test currently has to call trim on getLength_In to compare. I'll trim after the replace in all four setters: length and girth, imperial and metric. The stored value is then clean, and that test can compare getLength_In directly.

The rigging save listeners, in both places that build them, decide whether the callback refers to the rigging already shown in row index. They do this by comparing fishLogSaveList.get(index) with values[1] using ==. That is reference equality on strings, so it only matches by accident. A genuine rename or delete of the same rigging usually falls into the else branch and is treated as a fresh pick. I'll use TextUtils.equals, which also handles nulls, so I need the import.

Inside the matching branch there is a second bug. fishLogDescList gets a remove followed by an add at index, but fishLogSaveList only gets an add. Every edit therefore inserts a new element and shifts all later saved values by one. I'll remove before adding, matching the desc list, so the size of fishLogSaveList stays constant. The branch also never touches fishLogRiggingList, so after an edit the row keeps whatever rigging type it had before. I'll set it from values[2]. When values[0] comes back empty, the rigging was deleted, and I'll set the type to the empty string so the deleted rigging's id is not submitted with the log. That choice should be explained in a short comment, because the empty-name convention is not obvious from the listener alone.

The mandatory-preference listener replaces entries in logsMandatory at fixed positions 6 through 12 for Rigging, Scenario, Structure, Water Temperature, Depth, Date/Time and Location. Rigging rows can be multiple, though, and a test already fills rows 6, 7 and 8 with riggings. Every row after the riggings therefore moves down, and toggling, say, Structure flips the flag on an unrelated row. Those seven rows are always the tail of the list, so I'll index them from logAdapter.getCount() minus 7 down to minus 1. Method at 5 and the earlier rows come before any rigging rows, so their fixed indexes stay as they are. This assumes logsMandatory is kept the same length as the adapter. I believe that holds where rigging rows are inserted, but it still needs a look.

I also want the edit round-trip to keep the scenario type and forecast. That depends on the server-log parser reading IDFishScenarioTypeId and Forecast, which is handled elsewhere. Nothing in this activity's listeners needs to change for that.

The tests should pin down a few things. The stored length has no trailing whitespace. In the picker flow, renaming the chosen custom rigging updates the row text while lstFishLogTitle stays at the same size. Deleting it then leaves the row's description and rigging type empty, and fishLogSaveList keeps its size. An edit with several rigging rows should toggle the Structure mandatory setting and get "Required field is missing!" on submit with the right row blank. The edit test should also check that the scenario type and forecast survive the update.